A backup set currently has no way to hold deduplication settings. Users need to turn deduplication on or off per set, choose whether shared blocks are matched within the same file path or across all files in the set, pick a block size (Auto by default), and decide whether previously backed-up data is migrated. A settings page for this exists, but whatever it edits has to be stored with the backup set. It must survive saving and reloading the profile and copying the set. Sets that never had deduplication configured should keep loading and saving as they do today.

BackupSet already holds several settings objects as sub-keys: encryption, destination, bandwidth control. They are added as sub-keys before writing and looked up by key name when read, and when bandwidth control is missing on read a fresh default is built. Nothing there covers deduplication. A new DeduplicationSettings key with enable, scope, block-size and migrate-data values is being introduced, so BackupSet needs a field, a getter and setter, and handling in each of these places.

I don't want to follow the bandwidth pattern of making a default object when the sub-key is missing. If I did, every existing set would gain a deduplication block on its next save, even though the user never opened the page. Also, the page can't tell "never configured" from "explicitly off". So the field stays null until something calls setDeduplicationSettings, and the sub-key is only added when the field is non-null. On read, a missing key (KeyNotFoundException) or a sub-key of the wrong type both leave the field null. Otherwise I keep a copy rather than the parsed sub-key itself, so the field isn't tied to the key tree that gets rebuilt on the next write. The copy-to-target path also copies the object, or assigns null, so two sets never share one mutable settings instance.

The test should pin down three things. A freshly loaded example set reports null. Editing through the page and saving the profile writes settings that a new profile load reads back with enabled, the ALL_FILES scope and the chosen block size. A second page bound to the reloaded set shows those values again.